The editor panel, which shows the invitation to open the map editor plus the modding and forum links, still builds its layout with the older, long-winded Ui factory names. Other panels are moving to the current, shorter names. This panel should follow suit so the code reads the same way everywhere. The panel must look exactly as it does today: same spacing, same fixed-size button, same expanding text, and the same two-part vertical stack.

Right now the panel builds a row, e4, with the span "-..". In it the translated TextLine expands, then comes a 5 px spacer, then the edit button padded and held at 110x80. Below that sits e5. When modules are on, e5 is an empty createSpacer(0), which the comment says keeps the stack at two children. Otherwise e5 is a "..." vertical made of a 5 px spacer and two label-plus-LinkButton rows for modding and the forums. Both parts go into a ".." vertical that becomes this.content. The layout itself is fine. Only the factory names are out of line with the shorter names other panels now use, such as createGap, createLayout and createColumn in the info panel.

I plan to swap createSpacer, createFixedSize, createSpannedRow and createSpannedVertical for createGap, createFixed, createGroup and createStack, keeping every span string, size and child order. The leading spacer inside e5 becomes createTextSized(5). That one needs a look to confirm it really gives a 5 px vertical gap, because its name doesn't say so. I also need to check that createStack still returns a WeightedLinearLayout, since t is typed that way. The modules-on branch keeps createSpacer(0), which Ui still provides. A test should pin down the structure: two children in the stack, three in the row with only the first expanding, and the button at 110x80.